The qp3 download service is hard to read and maintain. Its audio-download path still uses names from image-downloading code: the task class, the download method and its temporary files are named as if they dealt with images. The method's string parameter is called `URL`, the same as the class it also uses. `checkUrlE` and `ErrorSave` say nothing about what they hold. Empty `finally` blocks and unused `BitmapFactory` options add noise. I want the code to describe what it actually does, with no change in behaviour, so future fixes to the download flow are less error-prone.

The service does two things. It first probes whether the qp3 file for the reciter exists, using `CheckFileExistTask`, and stores the result in `checkUrlE`. A delayed runnable then reads that flag to choose `reader_name_download`. It falls back to the mp3 naming with a bitrate suffix when the qp3 file is missing. After that, an AsyncTask walks the URL list. For each name it writes a `.tmp` file and renames it to `.qp3` when the size matches, or when no length was reported. `ErrorSave` counts IO failures, and once it exceeds 4 the service sends the finish broadcast and stops. All of this works. The problem is that almost none of it reads the way it behaves.

The class is `DownloadImageTaskNew` and the method is `downloadImage`, yet they fetch audio. The parameter is called `URL`, so `new URL(...)` sits next to string concatenations using a variable with the same name. That compiles, but it is a trap for anyone editing the method. The locals `file15` and `file15_1` hide that one is the final `.qp3` and the other the `.tmp`. I'll rename them to `DownloadAudioTask`, `downloadAudio`, `fileName`, `audioFile` and `tmpFile`. `checkUrlE` becomes `urlExists`, because the flag holds exactly the result of the existence probe. `ErrorSave` becomes `ErrorCount`, matching the comment that already describes it as a counter.

I'm not restructuring anything else. The 100 ms and 2000 ms delays, the >4 error threshold, the rename rule on `lenghtOfFile`, and the process-wide TLS setup on the mp3 path all stay as they are. Mixing behaviour changes into a rename would make both harder to review. `downloadAudio` keeps returning `Bitmap` because `RowItem` is built from that value, so the `Bitmap` import stays. Only `BitmapFactory` goes. Its `Options` object is created and never used, so removing it and its import has no effect. The empty `finally {}` blocks carry no code, so dropping them is purely cosmetic. The empty `catch` blocks stay, because removing them would change control flow. In the progress update I drop the redundant `(int)` cast, after checking that `progress` is already an int in that scope.

The log tag changes from "on checkUrlE_download=" to "on urlExists=". That is the only visible output difference. Anyone grepping logs for the old tag would need to know, though I doubt anyone does. The `onPostExecute` of the check task assigns the flag in both branches, so it simply follows the rename.

`SBService` shares the same vocabulary: it has `checkUrlE`, `ErrorSave` and the unused `BitmapFactory` import. I'll apply the same renames there so the two services stay consistent. In `onStart` I'll also flatten the redundant nested try and use the already-imported `Handler` instead of the fully qualified name. `checkUrlE` is public in both services, so I'll search the project for outside references before renaming. Any activity reading it would break at compile time, which at least makes the search easy to verify.

For verification, the key point is that nothing observable changes. A test, or a careful manual run, should pin down four things. The `.tmp` file is still created under `FilePathStrings2` and renamed to `.qp3` only under the same length condition. An existing `.qp3` is still skipped. The mp3 fallback still triggers when the probe reports false. The fifth IO failure still sends the finish broadcast. A clean build confirms that no caller still uses the old names.